The Clentaminator tool saves its sub-settings (farmland moisture, grass grassiness, tall-grass toggle, grass blocks, crop type and growth) but never restores them. After a restart, or when settings are reloaded, they quietly go back to defaults. Saved values should load again, and missing keys should fall back to sensible defaults.

Right now GrassyDecorationPlacer's settings only implement writeSettings. They store GrassGrassiness, GrassAllowTallGrass, GrassBlock and GrassTallBlock, serializing the block states through ServerCustomBlocks.serialize. Nothing reads these keys back. ClentaminatorTool's load path restores only TerrainType, DoDecoration and DecorationType, so the nested settings are lost. I want loadSettings on the ClentaminatorSettings interface itself. That way every settings holder, including farmland and crops, has to implement it next to writeSettings, and the tool calls each one from its own load.

For the grass settings, an absent grassiness gives 0.5f. For allowTallGrass I use VersionUtilsNbt.helperCompoundTagGetBooleanOr with true, because a plain getBoolean would return false when the key is missing. The block states need a deserialize that parses the id-and-properties string. It falls back to Blocks.SHORT_GRASS or Blocks.TALL_GRASS when the string is empty or unknown. The test should set FarmlandMoist, GrassGrassiness and CropType, save and reload, then assert the values come back. Loading an empty tag should restore the defaults.